The tab security check builds its input from the engine's carried data and contracts. It should instead judge a page by what the page shows: its forms and its text. That way the verdict reflects what the user actually sees and is asked to fill in.

Right now `run` in TabShieldCheck fills `SecurityData` from the state's url, the site, the current title and the asked list. It then adds `view.carried()` and `view.contracts()` joined with newlines, plus an empty list. Other page reads are moving to helpers in `com.alvitec.app.browser`: Translator gets the page language through `view.language()`, and Tab restores the original text through `view.original()`. So the shield check should read the page the same way, through `forms()` and `text()`. I'll keep the field order and the newline join so `SecurityData` and `env.security.check` stay untouched. The second argument is still true only for non-private tabs. The header comment needs to say forms and text.

I still need to check whether `forms()` and `text()` must run on the main thread. Tab and Translator wrap their `original()` and `language()` calls in `WebViewTab.main`, so this call may need the same. A tab without an engine still returns early. A test should pin that the check input carries the page's forms and its text joined by newlines. It should also pin that a verdict the user continued past still replaces the fresh result.